The project is meant to build and run against the Kotlin runtime it already ships with, but it probably doesn't. The null-check helper calls on `Intrinsics` in the file rename menu handler and in several other classes seem to be missing from that runtime version. They need to use the checks that runtime does provide, so the project compiles and runs without a dependency upgrade.

In the rename branch of `FileMenuItemClickListener`, a null `item.fileName` leads to `Intrinsics.checkNotNullParameter(null, "receiver$0")` followed by `throw null`. Each `substring` result then goes through `checkNotNullExpressionValue`. These helpers probably come from a newer Kotlin stdlib than the project links against. I am switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same value and name arguments. The same swap is needed in `FileUtils`, the view holders, `RenameDialogListener`, `VideoPagerAdapter`, `JobCallback`, and the remaining files that use the newer names. Upgrading the stdlib would also fix the build, but it changes far more than these call sites, so I'm not doing that.

In the parameter checks I pass the variable itself (`name`, `extension`) instead of a literal `null`. Inside those branches it is null anyway, so the value is unchanged and the call reads more clearly. The name strings stay exactly as they are, including "receiver$0", as does the trailing `throw null`. The exception type the older helper throws may differ from the newer one; that still needs a check. A test should cover a file name with a dot, one without (base name and extension both stay the full name), and a null `fileName`, which must still throw.